The take-a-bike screens still call the shared UI components through their old signatures. MenuScaffold is given a scaffold state, a hide-back-button flag and an alert message. StatusMessage gets a `message` argument and BorderedButton gets a `text` argument. Those components have been reworked across the app, so these call sites no longer match and the module does not compile. Bring them in line with the current component APIs without changing what the user sees.

Both ShowRentalScreen and TakeABikeScreen wrap their content in MenuScaffold. They pass it `uiState.scaffoldState`, and ShowRentalScreen also passes `hideBackButton = true`. TakeABikeScreen passes an `alertMessage`, which is `pre_validations_alert` once `preValidationsDone` is true and null before that. The scaffold now seems to take only a title and content. I could try to keep the scaffold parameters alive, but every sibling screen, such as the ride details, error and confirmation screens, is moving to the new component names. So I will follow the new API. For the alert, I will render a StatusMessage with `textRes` as the first item of the content, and only when `alertMessage` is non-null. That keeps the rule that the alert appears only after pre-validations are done.

The other fixes are renames. StatusMessage's `message` becomes `textRes`, and BorderedButton's `text` becomes `titleResId`. Two things get lost and need a look. One is ShowRentalScreen's back-button hiding. The other is whatever `scaffoldState` was used for, probably snackbars. If UiState still carries `scaffoldState`, it may now be unused. The alert also moves from a scaffold slot into the scrolling content, so its placement may shift. A UI test should check that the pre-validation alert is absent before `preValidationsDone` and shown after it. It should also check that the pending short-term alert still appears only when `showPendingShortTermAlert` is set.